Two failures in the SMS template lookup need fixing. When a model filter row has no stored "sql" value, the code crashes with a null pointer error instead of reporting the missing filter. When no template is found, the error message shows an empty template code, which makes it useless for diagnosing configuration problems.

In the filter loading path, the "sql" column of the first modelfilterDs row is cast to Blob and its length() is called directly. The existing comment says a zero-length blob leaves mbsql null, which the check just below rejects. A database null, though, throws before reaching that check. Guarding with blob != null sends the null case down the same route as an empty blob, so the existing rejection applies. I prefer that to adding a separate error. A test should cover a null "sql" value and an empty blob, and both should hit that rejection.

In the template lookup, the loop keeps replacing findmodelcode with getParentMbbh until it becomes "". So the AppException always prints an empty code. Using templateCode, the code the caller asked for, gives the operator something to look up. A test should check that the message contains the requested code.